In PrizeDrawDmcAdapter, `addPage` stores a page even when the server returns an empty list. Empty pages then sit in the stored pages and count toward the recomputed totals. Empty responses should be dropped the same way null ones already are, so only pages with content are kept.

Right now `addPage` resets `itemCount` to 0 and appends `responses` to `responsePages` whenever both are non-null. It then recomputes every count from all stored pages and refreshes the whole data set instead of notifying an inserted range. Because an empty list passes that check, an empty page from the server gets stored as a page with nothing in it. I only need to widen the guard to also require `!responses.isEmpty()`. The later recount loops and any per-page position math should then never see a zero-length page, though I should check the count loop to confirm nothing there relies on page count. The doc comment should say empty pages are ignored as well.

The null check on `responses` has to come before `isEmpty()`. After release() the lists are null, so `addPage` still adds nothing. With an empty page the count is still recomputed and the view still refreshed, which is harmless.

A test should show that adding an empty page leaves the page count and `itemCount` the same as before. It should also show that a non-empty page still appends.